The IAP cache refresher still refers to the IAP manager's id list, its product-to-item lookup map, and the debug logging call by names that the rest of the project is moving away from. As part of the project-wide naming cleanup, this class needs to use the current names so the build keeps compiling. Refreshing product info, caching the raw strings, and marking already-owned items must behave exactly as before. Nothing a player sees should change.

In `run`, the refresher asks `IAP.getProductInfo` for the ids held by `IAPManager`. For each returned entry it splits out the description, price and currency symbol. It then turns the store's product id into our item id through a map on `IAPManager`, stores the raw string under `"cachedInfo_" + productId`, and logs through `Debug`. Two later loops over `InformationCenter.iapProducts` use the same map to resolve each product's id. The one that finds a non-null `purchase` on an item not yet recorded saves it as purchased and equips `"removeAds"`. The break is only about names. `IAPManager`'s id getter is now `getIapIds`, its lookup map is now `productKeys`, and the info-level logger is now `Debug.logInfo`. Other classes such as `BitmapCacher` and `HtmlSupportView` are getting the same logger rename.

I will rename the references in place and leave the logic alone. I won't add compatibility aliases on `IAPManager` or `Debug`. That would leave two names for one thing, which is what the cleanup is meant to remove. Every lookup into the map needs the new name: the one in the parsing loop keyed by `productParts[1]`, and the ones in both later loops keyed by `product.productId`. If I miss one, the build still fails. The `(String)` casts stay as they are, since the map's element type is not something I'm changing here. The log text stays the same, so anyone grepping logs for "Product description added" or "Purchasing.." still finds it.

A useful check is to run the refresher against a stubbed `IAP.getProductInfo` that returns a couple of products. It should confirm three things. First, the `cachedInfo_` entries land under the mapped item ids. Second, prices and currency symbols are applied to the right items. Third, an item the store reports with a purchase gets recorded once, just as before the rename. I should also search for any other callers of the old `IAPManager` names that still need updating.